Moodle quiz XML export and import do not round-trip. When a quiz is saved in SQL mode, the root element is written with mode="sql". Reading that file back stores the literal string "sql" as the version instead of the SQL-mode version, so the file no longer counts as SQL mode. Also, the databaseinfo value is copied into the root element's attribute unescaped. Quotes, ampersands or angle brackets in it produce malformed XML. Saving and reloading a quiz should keep its mode and produce well-formed output whatever the database info contains.

The root-parsing code loops over the attributes of the quiz element. When it finds mode, any non-empty value is stored directly via conf.set("version", mode). The writer in toXML, however, checks whether conf.getString("version") equals MOODLE_V2_SQL and emits mode="sql" in that case. Reading back puts "sql" into version, which matches MOODLE_V2_SQL only if that constant happens to be "sql". Nothing here suggests it is, so the mode is lost. I'll map "sql" explicitly to MOODLE_V2_SQL. Other non-empty values keep the current pass-through behaviour, and an empty mode still leaves the default MOODLE_V2. I prefer this to changing what the writer emits, because files already written with mode="sql" must keep loading. I'll update the comment above the branch to match.

For the attribute value, toXML concatenates conf.getString("databaseinfo") raw into both root-element variants. XMLfileLTO appears to have an escapeAttribute helper, so I'll route both branches through it rather than add a second escaping routine here. I still need to confirm it is static and accessible from this class, and that it escapes double quotes, since the attribute is double-quoted. I should also check whether the reading side unescapes the value. If the DOM parser delivers attribute values decoded, it does.

While here, checkRootElementName calls name.equals("quiz"). I'll flip it to "quiz".equals(name) so a null from getElementName is rejected instead of throwing. The match stays exact and case-sensitive.

Tests should save a Category in SQL mode and reload it, then assert version is MOODLE_V2_SQL. They should check that an empty mode yields MOODLE_V2, and that databaseinfo containing quotes, ampersands and angle brackets produces parseable XML that reads back unchanged.